Several methods in the comment screen have names that don't match what they do, and this makes the comment and speech-input flow hard to follow. One method that submits a top-level comment is named showMessage. Another method that configures the speech recognizer's dictation parameters is named showEmpty. They should be renamed to describe their real behaviour, the same way misleading names are being fixed across the other activities.

In CommentBaseActivity, the private showMessage(String) submits a top-level comment. It rejects anything over 140 characters with a toast, and its doc says it picks a sourceType of 3 for PDF, else the extra, else 0. The public showEmpty() clears the speechRecognizer parameters and then sets the dictation engine and related options. Neither name says any of this. The same showEmpty name also turns up in BaseActivity, AskGovActivity and AskGovSubmitActivity, each time doing something unrelated, so a reader can't rely on the name anywhere. I'm renaming the two methods to commitComment and setSpeechParams, which fit next to the existing commitCommentToParent and the "设置语音听写参数" comment.

This is a pure rename with no change in behaviour. The submit click handler still calls the comment method when there is no parent, and the voice button still sets the parameters before startListening. setSpeechParams is public, so it's worth checking whether any subclass calls or overrides showEmpty. Any override would not collide with BaseActivity's private method, which is being renamed to recordStartTime. There is no new logic to test. A build that compiles, plus a quick check that posting a comment and starting voice input behave as before, is enough.